The discounts view model, like several other view models in the app, refers to the framework's live event, binding command, Rx transformers and API observer only through short package-qualified names such as g.a.a.f.f.a_2 and g.a.a.e.a.b_2. These names are unreadable, and they don't match the mvvmhabit classes the code already imports from that library. The view models should name these types through the library's readable packages, with no change in behaviour, so the code can be read, searched and maintained.

DiscountsViewModel exposes discounts as a g.a.a.f.f.a_2<FindDiscountsEntity> and backCommand as a g.a.a.e.a.b_2 built from this::g. loadDiscounts composes g.a.a.h.g_2.a() and then g.a.a.h.g_2.b(), and subscribes with an anonymous g.a.a.g.a_2 whose a(...) receives the BaseResponse. All of these are fully qualified inline, while BaseViewModel and BaseResponse already come in through me.goldze.mvvmhabit imports. I read these as the library's SingleLiveEvent, BindingCommand, RxUtils and ApiDisposableObserver. The mapping is consistent with how they are used: a generic live value, a command taking a callback, two transformers, and an observer with an a() success callback.

I want to rename references only. I won't rename the methods themselves, so a(), b(), g() and f() stay as they are. The compose order of a() then b() in this file stays the same, even though FillReportViewModel composes b() then a(). Swapping to match would change behaviour, and this is meant to be a pure cleanup. I need to check that the imported classes really are the same types, and that they keep their single-letter method names, or the calls won't compile.

The same replacement has to go into the sibling view models: FillReportViewModel, FindPwdViewModel and CommodityDetailsViewModel. FindPwdViewModel also uses the bus and toast helpers through similar names, and other files probably need a look too. A build is the main check. Beyond that, a test should confirm that loadDiscounts still posts the response to discounts and that backCommand still triggers g().